Photo capture through the camera proxy has three problems. Asking for a capture when the camera is not open sends no result at all, so the game waits forever. The cropped photo comes from the wrong part of the frame whenever the crop frame is offset. And a camera failure is always reported as missing permission, even when permission was granted. Capture results should also say which capture they belong to.

In the capture path, the source rectangle for the crop is built from offsetX/offsetY as left/top, but its right/bottom are just croppedTempBmp's width and height. With any nonzero offset, such as a 0.25 crop origin, the rectangle is too small or even inverted, so the matrix maps the wrong region. Right and bottom have to be the offset plus the cropped size. Separately, when the capture precondition fails, control falls straight out of the if and nothing happens. The state stays at whatever capture set and no listener fires. I'll add an else branch that returns currentState to State.Previewing and calls onCaptureComplete(fileName, false, ""), so the caller always gets an answer.

The error handler in camera start uses checkCallingPermission. That checks the IPC caller, not our own process, so it probably always reports denied and always sends state 8. ContextCompat.checkSelfPermission is the right call. It lets a granted-but-failing open report 7.

For the failure to reach the game tagged with its file name, the completion callback needs to carry the id instead of an empty string. The listener wiring probably needs a look too. Tests should check the failed capture without permission: states 2, 8, 4, then a failed completion for "photo.jpg", then 1 on end. They should also check that a successful completion carries the file name and the correct crop.